The Java screens built on the shared binding fragment base, such as MoneyPointsFragment and EvmeRiaListFragment, don't compile against it. They override lifecycle hooks named U, P and X, call J(), q(), n() and H(id), and read a view field T. The base class offers none of these. I'd like the base to provide those names with the meaning the screens expect: onCreate, onActivityCreated and onDestroyView hooks, plus the view lifecycle owner, context, activity, string lookup and the current root view. That way the screens build and behave correctly without being rewritten one by one.

Right now BaseBindingFragment only inflates its binding in onCreateView and, in onViewCreated, runs setupViews, setupListeners and the navigation step, with initComponents left abstract. The Java subclasses expect more. MoneyPointsFragment overrides P and U and calls super.P and super.U. It also reads this.T, and its own comment says the snackbar wiring is skipped when T is null. EvmeRiaListFragment overrides P the same way. None of those members exist on the base. Even if the screens declared them on their own, nothing would ever call them, because they don't override the Fragment lifecycle methods.

I could rename every call site in the Java screens to the real Fragment members. That touches many files, and other screens probably rely on the same names and still need a look. I'd rather have the base override onCreate, onActivityCreated and onDestroyView itself. Each override calls super first and then the open hook (U, P, X), so a subclass hook always runs after the Fragment's own step. The plain accessors J, q, n and H just forward to viewLifecycleOwner, context, activity and getString. onActivityCreated is deprecated, so its override carries the deprecation annotation and suppresses the warning on the super call. T needs @JvmField so Java reads it as a field, not through a getter. It is set at the very start of onViewCreated, before setupViews. In onDestroyView it is cleared after X runs, so X can still see the view.

Edge cases: T is null before onViewCreated and after onDestroyView, and the screens already null-check it. P runs after the view exists, so T is populated there in the normal flow. A test should pin down several things. U must run after super.onCreate. P must receive the saved bundle. T must equal the view passed to onViewCreated during the view's life and be null afterwards. X must run while T is still set. Finally, J, q, n and H must return the same values as the Fragment members they wrap.